MainMenuScreen's constructor stores the header's frame actor in a one-use local variable before adding it. That is the only reason it imports Actor. The code should be tidied so it reads directly and drops the unneeded import, with no change to behaviour or to drawing order.

In the MainMenuScreen constructor, after the more-games and ads buttons are added, the code assigns header.getFrameActor() to a local named frame and then passes it to addActor. The local is never used again. Its declared type is the only thing that makes the Actor import necessary. I plan to pass the getter's result straight to addActor and remove the import. The call still comes last in the constructor, so the frame still draws above the buttons, and the comment explaining that stays accurate. There is a similar tidy-up in GameCard, where a single-use name local is inlined into font.draw.

I am not adding a test. This is a pure refactor with no behaviour change. The one thing worth checking is that Actor is used nowhere else in this class, so the build still compiles once the import is gone.